The klasswork details screen can crash if the back action or a tab-switch event arrives before its view pager or tab strip exists, or after they are gone. Back should still close the screen in that state, and tab-switch events should be ignored rather than crashing, so users never hit a crash during setup or teardown.

Today the back handler reads getBackStackEntryCount and then calls viewPager.getCurrentItem() with no null check. If it equals INSTRUCTIONS_TAB it dismisses through NavigationContoller; otherwise it works with the fragment back stack. The event handler calls tabView.setSelectedIndex for klasswork_details_tab_student_work and klasswork_details_tab_instructions, also with no null check. Both fields are probably assigned during view setup, so an event or back press arriving earlier or later dereferences null. I still need to look at where these fields are set to confirm that.

If viewPager is null, the sensible fallback is to treat back as if the instructions tab were showing and dismiss the screen, since there is no tab state to unwind. For tab events with no tabView, skipping them is enough, because there is nothing to select. The close event still calls onBack unchanged. A guard at each use site is the smallest fix and keeps the behaviour the same once the views exist. Tests should check that back with a null viewPager dismisses, that tab events with a null tabView do nothing, and that the non-null paths behave as before.